The game screen class has accumulated clutter that makes it harder to read and maintain. There are an unused import and unused local variables. The part-building code copies its rotation speeds through a chain of throwaway temporaries and a second alias for the same object. The camera setup goes through a needless intermediate, and the HUD bar calculation has a redundant cast. One radar comment also makes a claim about the drawing code that does not hold and misleads readers. I want this tidied without changing any game behaviour, so future edits start from code that says what it does.

Today several methods carry dead weight. Both the station-table loading block and the start of buildParts and buildStation declare `Object data = null` and never use it. The only use of the `Camera` import is a local in the player setup, where `player.weaponTransform` is stored in a `Camera` variable and then copied into `activeCameraRig`. That local adds nothing, because the very next statement asks the rig for its camera through `activeCameraRig.getCamera()`. Once I assign `player.weaponTransform` straight to `activeCameraRig`, the import has no other use in this file and can go.

The worst spot is buildParts. It parses `speedX`, `speedY` and `speedZ` from columns 7, 9 and 8. Then it copies them into `x`, `y` and `z`, sets `animMode` to 0 and aliases `part` as `target`. After that it writes `part.rotateX` through one name and `rotateY`, `rotateZ` and the animator through the other. Because `target` and `part` are the same reference, I can write all three rotations and the `PartAnimator` directly on `part`, passing `(byte) 0`. I have to keep the mapping exactly as it is: X from column 7, Y from column 9, Z from column 8. That odd column order looks like a bug, but it is what the game ships with. Reordering it would be a behaviour change and does not belong in a cleanup.

I also want to drop the `(short) (int)` double cast on the shield bar's Y. The Java rules define a narrowing conversion from float to short as a conversion to int followed by a conversion to short. So `(short)` applied directly to the float expression gives the same result for every value, including truncation toward zero. The 323 base and the 35 range stay untouched, and so do the exact-equality checks on `Gun.shieldTimer` that the comments warn about.

The radar comment says the dot's two names are swapped in the `fillRect` call below. I believe that no longer matches how `dotX` and `dotY` are passed, so I'll check that call and then reduce the comment to what is true. The item's Y feeds the dot's y, its X feeds the dot's x, and 34 centres on the radar. I'm not touching the expressions themselves, not even the sign on the direction dot product or the divide by 15.

I considered a broader pass that would introduce a helper for the repeated "open, readTable, close" pattern, or rename fields. That would widen the scope and make it harder to prove behaviour is unchanged, so I'll limit this to removing dead locals, inlining aliases and fixing the comment. I also need to confirm that nothing else in the class still uses the `Camera` type. If something does, the import has to stay.

Since everything here should be behaviour-preserving, a test should pin that down. After buildParts, each part's rotateX, rotateY and rotateZ should match columns 7, 9 and 8 of the following row, with an animator created in mode 0. The active camera should still be the player's weapon transform's camera. The st12 node's Y should come out as 323, 340 and 358 at shieldTimer 0, half and full charge, as the existing comment states.